The core API class that bridges the app to the native MobileTogether layer still uses the old settings and configuration type names and method names. The rest of the app now uses the server-settings classes and the abstract app configuration base class, so this class no longer builds against them. It needs to use the same types and methods as its callers, with no change to what it sends to the native side. The push-token refresh should use the documented Firebase token call. Other code also needs a public way to ask whether the native API is initialised.

This class still declares its settings as AppSettings, servers as ServerEntry, design files as DesignFile and configuration as AppConfig. Its callers work in other types. The splash screen and the main activity use ServerSettings3 for the settings object, ServerSettings2 for a server and ServerSettings for a solution file. They look servers up with getCurrentServer and files with findFile, and read configuration through AppConfigBase.getInstance(). MobileTogetherActivityBase.getSettings() is used there as a ServerSettings3, so the local declarations here no longer agree with what it returns. The fix is to speak the same vocabulary everywhere.

I will retarget the references in this class. I will not add thin wrapper or alias classes under the old names, because that would leave two names for one concept and the surrounding code has already moved on. The changes are mostly mechanical. Parameter and local types in getLoginProviderCountFor, initializeSolution, verifyPortalLogin, loadAvailableDesign, returnLicenseFor, getAvailableDesignFileCount and changePassword switch to ServerSettings2 and ServerSettings. The static getAndroidVersion and getDeviceName calls move to ServerSettings3. Every AppConfig.getInstance() becomes AppConfigBase.getInstance(). The positional argument lists to the native methods keep the same fields in the same order, so nothing crosses the JNI boundary differently.

A few calls are renamed methods, not just new types. The portal input parameters come from GetCloudPortalSolutionInputParameters(true). The file-info update in loadAvailableDesign becomes persistImage(file). It still runs before CheckResetAvailableStandaloneDesignFilePersistentData, so the reset check still happens before new content lands in the device folder. isSolutionReady2 asks hasSolution() where it used to ask isCustomApp(). That matches the splash screen, which uses hasSolution() to detect an app with a predefined solution, and the comment there describes the same case. The Firebase call currently chains two short methods whose names are unclear. I will write it as getToken().addOnCompleteListener with the same PushTokenListener(this), which states the intent. It stays inside the existing try/catch, so a failure is still only printed.

The native IsApiInitialized is package-private. Code outside the package probably needs to ask whether the API is up, so I will add a small public method that returns its result. I keep the existing null handling as it is. verifyPortalLogin looks the server up by the configured address and only searches for the file when a server was found. isSolutionReady2 returns false when there is no config instance. getLoginProviderCountFor still accepts a null server.

Several members still need a look on the target classes. ServerSettings2 needs findFile, getFileDirectory, getRevision, getServerId, getLoginKey, getSelectedValues, getMaxRevision, persistImage and the public fields name, address, port, useSsl, password and passwordDirty. ServerSettings needs description, timeoutSeconds, theme, standVersion, testRuns and setScaledImage. ServerSettings3 needs getMobileId, getServerByAddress and the two static device getters. AppConfigBase needs getWorkflowHashKey, getName, getVersion, isNetworkCheckEnabled, getWorkflowDeploymentPath and the cloud-portal parameter method. getServerAddress already exists in lower-case form there. Any remaining caller of the old types elsewhere will break in the same way and needs the same treatment.

First, a test should confirm that the project compiles. Beyond that, it should cover the conditions that must not drift. verifyPortalLogin must return null when no server matches the configured address. isSolutionReady2 must be false with no config, true for a solution app without offline support, and false once offline mode is supported. loadAvailableDesign must copy each available-design field onto the file and persist it before the reset check runs. The new public query must mirror IsApiInitialized.